In the prayer settings screen, the arrow icon next to the time-format panel does not follow the panel's state. Opening the panel leaves the arrow pointing the same way, and so does closing it. That makes the screen feel broken and gives no hint of whether the section is open. The arrow should turn up once the panel has fully opened and turn back once it has fully closed, the same way the other expandable sections on that screen behave.

CallbackDispatcher is a single class that implements many callback interfaces and routes each one based on what `target` is. Right now it has nothing that reacts to ExpandableLayout's expansion updates. As a result, PrayerSettingsFragment's time-format panel (expandFour) has no listener that can rotate iconFour. The cleanest fix is to have the dispatcher also implement ExpandableLayout.OnExpansionUpdateListener. Its onExpansionUpdate casts the target to PrayerSettingsFragment and calls the fragment's existing rotateArrow on binding.iconFour. I could write an anonymous listener inside the fragment instead, but the dispatcher is the pattern the code already uses for these kinds. I will still need to check how the fragment sets up the listener for its other panels and wire expandFour the same way, which probably means creating the dispatcher with kind 1.

The listener fires for every intermediate fraction, so rotating on each call would make the arrow flip back and forth. I act only when the state is exactly EXPANDED or COLLAPSED, and ignore the EXPANDING and COLLAPSING steps. The callback can also arrive after the view is destroyed, so if `_binding` is null I return early and do nothing. Both `_binding` and `rotateArrow` have to be reachable from this class. I need to confirm their visibility in the fragment, and that rotateArrow is on its companion object.

While I'm here, I'll make the other interfaces explicit as well. `g.b_2` gets its type argument `<Any?>`. The futures resolver becomes `CallbackToFutureAdapter.Resolver<Any?>`, so the override is `attachCompleter` and takes a typed `Completer<Any?>`. Its body stays the same. A test should check three things: the arrow is rotated up on EXPANDED and back on COLLAPSED, intermediate states leave it untouched, and a null binding does not crash.